Document OCR gets visa issue and expiry dates wrong or leaves them empty. Only the text of the last detected block reaches the date checks, so dates in earlier blocks are missed. On devices whose language is not English, dates such as "12 MAR 2021" do not parse, and both dates stay blank. Dates should come from all recognised text, and parsing should give the same result on every device whatever its language.

In `DocumentOcrValueAction`, the loop over `textBlocks` sets `fragment.words` to an empty string at the start of every block. After the loop, `words` therefore holds only the last block's words, while `lines` keeps growing. The date checkers later read `words`, so dates in any earlier block are lost. I will clear `words` once, before the loop, so it builds up across all blocks in the same way `lines` does.

Once `words` holds the whole scan, the unconditional `Global.VisaDateChecker(fragment.words)` call that runs straight after `Global.datesOcrList.clear()` becomes a problem. It probably puts entries into `datesOcrList` ahead of the type-specific checkers below it. Those checkers then no longer own positions 0 and 1, which the date picks read as issue and expiry. I will remove that call and let the per-type paths fill the list. I still need to confirm that every document type which needs dates calls a checker of its own; otherwise that type loses its dates.

The parse uses `SimpleDateFormat("dd MMM yyyy")` with no Locale, so "MMM" only matches month names in the device's default language. On other locales `parse` throws, the inner catch absorbs it, and both dates stay empty. I will give the parser and the `yyyy-MM-dd` output format `Locale.ENGLISH`, and check that `java.util.Locale` is imported.

A test should run a scan with the dates in a block that is not the last one and check both dates come out. It should also run the parse with a non-English default locale set and expect the same `yyyy-MM-dd` results.